The edit route screen no longer builds against the shared libraries it depends on. The list adapter toolkit, the toast, toolbar, binding-inflation and intent-extra helpers, the message dialog builder, the waypoint type enum and the Waypoint model have all moved or been renamed, so the screen fails to compile. It needs to build again and keep its current behaviour. The start point stays fixed and cannot be dragged or removed, other stops can be reordered by dragging, dividers hide while a row is dragged, the address picker still works, and the exit confirmation and error messages still appear.

Right now the screen builds its waypoint list with SimpleListAdapter, ItemDelegateBuilder and ItemViewHolder from the old adapters package. Toasts go through Messages.showMessage$default and errors are turned into text with Errors.getMessage. The toolbar comes from Toolbars.setup$default, the layout from Bindings.setContentView$default and the launch intent from Intents.intentOf. The exit prompt uses the older MessageDialog.Builder API, with setTitle, setConfirmButton, setOnConfirm and show$default. The picker result reads its position through IntentExtras.getIntOrNull. The Waypoint code calls getAddress, getId and WaypointType.DUMMY. All of these have moved to their replacements, so each reference has to follow.

The touch callback and the binding code also call viewHolder.k() and adapter.o(start, count). Those names are unclear. Going by the comments around them, one returns the holder's position in the adapter and the other rebinds a range of rows. I am replacing them with getBindingAdapterPosition and notifyItemRangeChanged, the plain RecyclerView calls. I pick the binding position over the absolute one. There is only one adapter here, and the index has to match the store's waypoint list, because RemoveAt, WaypointPicked and the reorder all key off it. If a holder is no longer bound, the binding position is negative. The existing `from < 0 || to <= 0` guard in onMove already rejects that, and it also keeps anything from being dropped at position 0.

The rest is mostly mechanical. ToastHelper.showMessage takes an explicit boolean where the old helper filled in defaults, and I pass false, probably the short form. ContextUtils.getErrorMessage replaces Errors.getMessage. ToolbarUtils.setupToolbarRes$default keeps the same argument shape. ActivityExtKt.inflateBinding$default replaces the content-binding helper, and it can still return null, so the early return in onCreate stays. IntentExtKt.getIntegerExtraOrNull must still give null when the extra is missing, because the add button starts the picker with no position.

The dialog becomes a chain of withTitle, withMessage, withConfirmText, withConfirmCallback, withCloseText and withCloseCallback, ending in buildAndShow(null), and the same two lambdas stay wired to confirm and cancel. The diff callback compares getAddressId where it used to compare getId. The address label uses getDisplayAddress. The placeholder check becomes WaypointType2.DUMMY, so a real start point still cannot be replaced. BaseActivity here has no bottom-view hook, so getBottomView loses its @Override and stays a plain public method, with a comment saying why.

Some edge cases need care. When the dragged row is at position 0, notifyItemRangeChanged(0, 0) covers zero rows. When it is the last row, the second range count works out to zero. Both are harmless. The delayed rebind after a drop still covers 0 through getItemCount, so bindDividers sees dragged as false again. The neighbouring screens are going through the same package move, so their references will need a look as well.

A test should pin down several behaviours. getMovementFlags gives zero for row 0 and drag flags for the other rows. onMove refuses a target of 0 and any unbound holder. Dragging from 1 to 3 on [A,B,C,D] gives [A,C,D,B], and that order reaches the store. Remove clicks dispatch the holder's binding position, and picker clicks pass it into the pick intent. A picker result without the position extra dispatches a null position. The exit dialog's confirm and close callbacks send the matching store commands. A route error shows once and is then marked as shown.